The lookup tables the game reads are split between two classes, and the names mislead. The per-tier icon sheet numbers live in an array called `flags` on the second class, while `GameData` has an unrelated boolean array also called `flags`, sized from that second class. NPC name tags and clan rank names sit in the same place. Icon loading, NPC titles and clan duties should all read from clearly named tables in `GameData`, so a reader can tell icon sheets from flags. The session code around them also has redundant casts, vague comments and an unclear loop variable that should be cleaned up.

Today `loadIcons` in the session builds its sheet name from `GameData2.flags[kind]`. The javadoc calls that array the kind's icon sheet, with an item tier as the index and 5 for the clan skills. `SlotCache` reads the same array with `info2.tier`. Meanwhile `GameData.flags` is a `boolean[]` sized as `new boolean[GameData2.codes.length]`, and its comment relies on `GameData2` being initialised first. So "flags" names two different things in two classes, and one of them is really a table of resource context numbers. `NpcActor.getText` reads `GameData2.altNames` and `ClanMenu.getDutyName` reads `GameData2.rankNames`.

I want these tables in `GameData` under honest names. `iconSheets` is a `short[]` of {32, 32, 32, 32, 32, 33}: five tiers on one sheet and the clan skills at index 5 on another. `rankNames` holds the four rank strings, with the comment that a lower number is a higher rank, 0 is the leader, and 0 and 1 are officers. `altNames` starts empty, because no such table exists in the code yet. `codes` moves in as well, and `flags` is sized from it.

Moving the tables is cleaner than renaming them inside `GameData2`. It removes the cross-class initialisation dependency: both `codes` and `flags` sit in `GameData` now, `codes` is declared textually earlier, and static initialisation fills it first, so `flags` still gets one entry per code. I'll rewrite that comment to say exactly this. Whether anything else still reads from `GameData2` needs a look before I decide what happens to that class.

One edge case matters. An empty `altNames` means `getText` throws on any NPC whose data byte is above 5. That is no worse than an equally empty table, but I shouldn't describe it as handled. `rankNames` has four entries, so a rank number outside 0 to 3 would still fail in `getDutyName`. `iconSheets` covers kinds 0 to 5. A `kind` of 6 or more would throw, so both callers have to keep passing a tier or 5.

In the session class I'm also tidying. The `(PathMover) player` casts in the key handler, the route loader and the item use are probably redundant because `player` is already typed as a `PathMover`; I'll confirm the field's declared type before dropping them. In `sendPosition`, the `(int)` casts on `actor.index` and `actor.needsConfirm` go, but I have to check their types and the writer's overloads. If either field is a byte or short and `write` has a narrower overload, dropping the cast changes how many bytes go on the wire. The quick-slot drawing loop variable `b` becomes `slot`. In the comments, the "each part hooks its entry here" phrasing goes, and the clan line in `confirmEntry` should say that 98 is handled above and 102, 103, 105, 226, 227, 228 and 276 go to `confirmClan`. That claim needs checking against `ClanMenu` too. Elsewhere, `NetworkClient` swaps the literal 3 for `Connector.READ_WRITE`.

For tests, I'd pin `GameData.flags.length == GameData.codes.length` after class load. `loadIcons` for kinds 0 to 4 should request context "32", and kind 5 should request "33". `getDutyName` should map rank 0 to the first entry and rank 3 to the last. The bytes `sendPosition` produces for a known actor should be identical before and after, which guards the cast removal.